The self-test submit callback no longer lines up with the submission result model and the session screen it reports to. Both now expose differently named accessors and a differently named exit method, so the callback calls members that do not exist. Finishing a self-test must still open the result screen with the same figures, and a failed submit must still close the session with a message. Otherwise students cannot see their results.

On success, the callback caches the wallet. It then starts SelfTestResultActivity with a fixed set of extra keys: total, correct, accuracy, best_streak, seconds, xp, gems, mult, perfect, mastery, day_streak and chest. The values come from getters on the result data such as getTotal, getCorrect, getSeconds, getXp, getMastery, getDayStreak and getChest. On failure it picks the server message, or the fixed Arabic fallback when the response or its message is null, and passes it to owner.showToastAndExit. Those getter and method names are stale. The data class now offers getTotalQuestions, getCorrectCount, getAccuracyPct, getDurationSec, getXpEarned, getGemsEarned, getMultiplierUsed, getMasteryPct, getStreak and getChestId, and the owner offers finishWithMessage. Several other classes are being realigned to renamed APIs in the same way.

I will only retarget the calls. The extra keys have to stay exactly as they are, because the result screen reads those names. Renaming the keys to match the new getters would quietly break it. The conversions also stay as they are: the int perfect flag becomes a boolean, and a null chest becomes 0. getBestStreak and getPerfect keep their names. The easiest mistake is the streak mapping. day_streak now comes from getStreak, which is a different getter from getBestStreak, and the two must not be swapped. A test should check that each extra carries the matching field, including the null chest and the perfect conversion. It should also check that the failure path calls finishWithMessage with the server text, or with the fallback when there is none.